Across the crypt library, values such as the "UTF-8" charset name, key file names, the KEY_HOME variable name, the AES algorithm name and a read buffer size are typed out as string or number literals in many places. The library should define each of these once, so that the places that use them cannot drift apart.

In EncryptTool, convertToUTF8Chars and convertToUTF8Bytes each call Charset.forName("UTF-8") with a literal. CipherUtil has the same pair of helpers with the same literal. KeyReplaceUtil and KeyManagerImpl also pass "UTF-8" to their stream readers and writers. Nothing ties these spellings together, so any change would have to be made by hand in every one of them. I'll route all of them through a shared Constants class in com.huawei.paas2.crypt, starting with Constants.DEF_ENCODE for the charset. The value stays UTF-8, so the char/byte conversions still give the same results. I keep the existing Charset.forName calls rather than switching to a different charset API.

The same pass covers the other repeated values: KEY_HOME, root.key, common_shared.key, "AES", and the 16385 buffer in KeyManagerUtil. That buffer is one byte over the 16384 maximum so a full read can be rejected, and the constant has to keep exactly that value. Each file that uses a constant needs the import added; EncryptTool probably needs it too, so I still have to check that. A round-trip test that converts to UTF-8 bytes and back, including multibyte characters, should pin down that the behaviour is unchanged.